FavController reads the login flag through PrefReader, but the rest of the app, including the new login screens, analytics and login tests, reads and writes that flag through PrefsUtil. The favourites sync should see the same logged-in state that the login flow records. Otherwise a user who has just logged in can end up with no favourites loaded or saved.

Right now getFavItems and putFavItems each check PrefReader.getBoolean(context, "is_login", false) and skip all work when it returns false. The new login code works through PrefsUtil. AnalyticsManager reads "is_login" that way, and LoginFlowTest checks PrefsUtil.getBoolean for "is_login" after the OTP is entered and then expects FavController.favList to hold the server's favourites. If the two helpers don't share a backing store, the favourites calls would see a logged-out user. Even if they do, keeping two readers is confusing. So I'll switch both checks, and the import, to PrefsUtil, and leave the key and the false default alone.

I still need to check whether anything else in the project uses PrefReader, and whether it can be dropped or has to stay for other callers. The login flow test already covers the case that matters: after a successful OTP login, favList should hold P101 and P205. A wrong code should leave is_login false, so no favourites should be fetched.